The screen click handlers and navigation commands implement their own callback interface, with a call method that returns UnitValue.INSTANCE. Kotlin and Compose code expects the standard zero-argument function type and Kotlin's Unit. That means these handlers cannot be passed straight to code that wants a Kotlin lambda. They should be real Kotlin functions that return Kotlin's Unit, and the MainActivity test should keep passing.

Right now NavigationCommand, ViewModelAction, NavControllerCallback, TrainingNavigationAction, StateNavAction and ViewModelNavAction all implement qg1 and override call(). NavigationCommand switches on actionId to navigate up, navigate, or navigateTo a route, and every branch returns UnitValue.INSTANCE. The others only return UnitValue.INSTANCE. What qg1 is exactly is unclear, but it acts as a zero-argument function. ComposeSectionLambda implements ih1 in the same way, and that looks like a four-argument function. I'll switch these to kotlin.jvm.functions.Function0 (and Function4 for the section lambda) with invoke(), and return kotlin.Unit.INSTANCE. I could keep a private interface and add adapters instead, but that just wraps every callback twice. Implementing the stdlib types directly lets Compose and Kotlin callers use them unchanged. The raw Function0 type fits the current erased Object return.

The behaviour of each actionId has to stay exactly as it is; only the method name and the return value change. The MainActivityTest has to follow along. It casts drawn lambda slots to Function0 and calls invoke(), and it asserts that NavigationCommand.invoke() returns the same object as Unit.INSTANCE for every id. It still checks the resulting route and back-stack size, for example that id 4 lands on selectProfile with one entry. Other places that still call call() or refer to UnitValue probably need a look too.